CustomTrustRootIndex depends on a project-local equality helper, and it implements TrustRootIndex without importing it. The class should build cleanly against OkHttp's TrustRootIndex interface and use standard Java equality, so it no longer needs in-house helper utilities.

Right now CustomTrustRootIndex implements TrustRootIndex but has no import for it, so it only resolves if some same-package type happens to exist. Its equals method compares trustManager and findByIssuerAndSignatureMethod through ObjectsUtil.equal. I want it to implement okhttp3.internal.tls.TrustRootIndex explicitly. I also want it to use java.util.Objects.equals for those two fields. That matches the related classes, which are moving off j$.util.Objects and local helpers like Checks onto java.util.Objects and the media3 utilities. Objects.equals treats nulls the same way a null-safe helper would, so both fields may still be null and the comparison still works.

The equality logic itself stays the same: same-type check, then both fields compared. I should probably look at hashCode to confirm it stays consistent with equals and doesn't call the old helper. I should also check whether ObjectsUtil has any other callers. A test should check that two instances built from the same trust manager and method are equal. It should also check that differing or null fields behave symmetrically.